When the message detail screen's data stream fails, the error is only logged. No error is shown, so the user is left on a screen that never finishes loading. Separately, the embedded web view gets a "PF" session cookie filled with the value of the "PA.kporg" cookie instead of the real "PF" value, which probably breaks the web session. Both should behave correctly.

In the subscriber for the message detail load, `onError` only calls `deviceLog.e`. Its comment says outright that no dialog is shown and task-finished is not broadcast, so a failed stream leaves the UI hanging. I want the same visible failure path the fragment already uses for other load problems, so after logging I call the existing `showLoadError` with a generic `HttpError(null, null)`. A raw Throwable has no status or body to pass on. I still need to check that `showLoadError` accepts nulls in both fields and does whatever finishing work the other error paths rely on.

In the cookie setup, the first block checks `getCookieByName("PA.kporg")` and writes its value under the name "PF". The next block then writes "PA.kporg" properly. That looks like a copy-paste slip, so I make the first block look up and copy "PF". A test should pin that a stream error reaches `showLoadError`, that each web cookie carries its own stored value, and that a missing "PF" cookie is skipped.